The camera tests are tied to things that should not hold them. Several tests drive the old SecondActivity screen (its HD Camera button and its Take Photo flow), and the permission-denied test reaches the dialog's OK button by casting to the androidx AlertDialog and asking for the positive button. The shutter test also demands that the saved JPEG be exactly as wide as the on-screen camera view. The camera suite should check what the user sees and does: press the dialog button labelled OK, and cover Take Photo once, through the home screen's capture test.

Right now CameraTest mixes two concerns. Most of it drives the camera screen: shooting, thumbnails, the gallery, permission prompts. But three tests build SecondActivity and click its labelled buttons. hdCameraButtonOpensTheCamera checks that "HD Camera" starts ActivityAdvancedCamera. takePhotoKeepsThePathForTheEditorAcrossRecreation follows "Take Photo" through the capture intent, the write-URI flag, the kept path in captureManager, and the hand-off to EditImageActivity after recreation. takePhotoNeedsThePermissionAndAnOkResult covers the denied camera permission and a cancelled result. All three depend on that screen staying as it is. WallpaperTest enters through second.wallpaperclick in the same way. I don't want the camera suite to be where a menu screen's layout gets pinned down.

The Take Photo behaviour itself matters, and HomeCaptureTest already covers it from the home screen with request code 11. So I move the two checks that only the SecondActivity tests made into that test. The capture intent must carry FLAG_GRANT_WRITE_URI_PERMISSION. A RESULT_CANCELED on a recreated HomeActivity must start nothing, and I clear the queued starts first so only the result's effect is measured. Then RESULT_OK still opens the editor with the kept path. With that in place, I can drop both Take Photo tests and the HD Camera one from CameraTest without losing coverage of the capture path. WallpaperTest can build WallpaperActivity directly instead of going through second.wallpaperclick.

The dialog assertion is the second coupling. The permission-denied test casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. That breaks if the dialog is built differently, and it also says nothing about what the button reads. I could keep the cast and add a label check. But MainScreensTest and EditorTest perform the same cast, so I'll write one public static helper on MainScreensTest, press(Dialog, String). It searches the decor view with findViewsWithText, keeps only Button instances, and clicks the first match. Filtering to Button matters, because the dialog's message or title could contain the same word. CameraTest then calls press(..., "OK"), EditorTest presses "Yes", and the update dialog presses "Update" and "Cancel". If no button carries the text, found.get(0) throws, so a wrong label fails loudly rather than silently doing nothing.

The shutter test asserted that the decoded JPEG width equals camera.cameraView.getWidth(). That ties the saved image's size to the preview view's size on the test device, which isn't something the user relies on. The saved resolution probably comes from the capture path rather than the view, so I'll drop that one assertion. The rest stays: the .jpg name, the thumbnail getting a drawable, and a tap on it opening the gallery.

Once those tests are gone, CameraTest no longer needs DialogInterface, Intent, Bitmap, Uri, MediaStore, OutputStream, the androidx AlertDialog, or EditImageActivity. I'll prune those imports. Manifest, Activity and RuntimeEnvironment probably still have uses elsewhere in the file, but I need to check before touching them. In MainScreensTest I add imports for Button and ArrayList, and EditorTest needs an import of MainScreensTest.

What the tests should pin down afterwards is this. In the denied-permission case, pressing the button labelled OK asks for the permission again, so getLastRequestedPermission is not the same request as the first one. Take Photo is covered only by HomeCaptureTest: the write flag, nothing started on cancel, and the editor opened with the kept path on OK after recreation.